The Mine tab shows the account and rows for points, call settings and settings. Its cloud service card never gets populated. It should reflect whether the user's stored devices have a paid or expired cloud service, show the matching text and button label, and open the cloud services page when tapped. That gives users a way to find and manage cloud storage from their profile.

Today MineFragment.setupView only fills in the account from PubKV and sends Event.GetSetting. Nothing binds the cloud card views in the layout (layoutCloudItem, layoutCloudBanner, tvOSS, tvOSSContent, tvCloudButton, tvCloudPhoneNotify), so the card shows no state. The project already has ServiceHelper.serviceBanner, which takes those views plus a callback and probably decides the styling from the stored devices' cloudService status. It probably also wires the click to the web page and clears the phone-notify dot. I want to reuse it rather than reimplement that logic in the fragment, which keeps the Mine card consistent with wherever else the banner is used. I'll call it inside binding.run with an empty callback, since the fragment has nothing extra to do.

One thing needs checking: whether setupView runs again on resume, or whether serviceBanner observes the device table itself. The test expects the card to switch style after devices are inserted and the activity pauses and resumes. The test should pin down three things. First, the default text with an empty device table. Second, the paid or expired text and button once a device with an expired service is stored. Third, that tapping layoutCloudItem opens toWeb with the cloudServices deviceList URL and clears phone_notify_dot.